When syncing a user whose remote copy is newer, the removed-club step checks clubs against the local user's old roles and also strips entries from that live role list as it goes. Clubs the user has left remotely should be handled against the remote roles, and no user's role list should be altered as a side effect.

In the branch where the remote user is newer, the chain loads all local clubs, maps them through ClubDiffFilter with both existingRoles and remoteRoles, and then hands existingRoles to RemovedClubHandler. That handler treats its list as remainingClubIds. It looks up each club's id and calls remove by index when it finds a match, so it edits the list it is given, which is the local user's roles. That compares against the wrong side, because the remote roles are now the truth. It also quietly mutates state that other code may still read.

I'll pass RemovedClubHandler a new ArrayList built from remoteRoles. Passing remoteRoles directly would fix the comparison but not the mutation. remoteRoles probably belongs to remoteUser, and UserSaver saves remoteUser in the next step, so entries taken out by the handler could be lost from the saved user. I need to update the comment about which list gets mutated. A test should check that after this sync path the local roles are unchanged and the saved remote user keeps every remote role. It should also confirm that only clubs missing from the remote roles are treated as removed. I still need to check how ClubDiffFilter and RemovedClubHandler use these lists together.